Three small problems need fixing in the OLAP client helper. The key-mismatch error should name the data sources in plain form. Clearing a session's OLAP property should leave no stale client behind on the thread. The cube lookup should go on checking later catalogs instead of giving up at the first one that is missing.

When the thread-local key doesn't match the expected key, DevTrace.Error currently gets the two key objects themselves. Depending on their toString, the message may not say which data sources disagree. Passing getDsName() on each makes the message show names. clearOlapSessionProperty disposes the cached client and resets LOCAL_OLAPCLIENT_KEY, but LOCAL_OLAPCLIENT keeps pointing at the client that was just disposed. A later call on the same thread could then pick up a dead client. So I'll null out both thread-locals and correct the Javadoc, which at present says only the key is reset.

In the cube search loop, finding a null catalog currently makes the whole method return null. That hides cubes in catalogs that come later in the iteration. Using continue skips only the missing catalog, and the method still falls through to its existing end result when no match exists anywhere. Tests should pin down three things. The cube lookup should succeed when an earlier catalog is null. After clearing the property, LOCAL_OLAPCLIENT should be null. The mismatch message should contain the data source names.